The cart-substitute test opens the cart screen directly, building the activity from a hand-made intent. That bypasses the real path a user takes, which is the app start, then the home page, then the cart icon. It also assumes a fixed 2280-pixel-tall layout, which may clip the cart's sections. On top of that, the cart contents linger after the test because only the session is cleared. The test should reach the cart the way a user does. It should reliably find the cart row it needs, and it should leave an empty cart and no session behind so later tests start clean.

Today `CartSubstituteJobTest` seeds the cart with dolo through `DatabaseHelper.saveAddedMedsWithoutAsync` and goes online. It then calls `openCart`, which builds a `CartActivity` with `Robolectric.buildActivity` from an intent. That intent carries the incomplete order id and the "homepage"/"Homepage_cart" extras. So the screen opens with the extras I guess the home page would pass, not the ones it actually passes. If the home page's cart icon sends something different, or if the app start does setup the cart depends on, the test would not notice. I want the test to go through `AppStart.launch` until a `HomePageActivity` is reached, click `R.id.ivCart`, and pick up the resulting `CartActivity` with `start.next`. Once that is in place, `openCart` and the imports it alone needed can go: `Intent`, `Robolectric` and `RuntimeEnvironment`.

Next is the row lookup. `layOut` currently measures the decor view at exactly 1080 by 2280 and reads `findViewHolderForAdapterPosition(0)` immediately. The cart's plain layout stacks every section. At a fixed height the recycler `rvOrgSubMedicine` may sit below the fold, be laid out with little or no height, and bind no view holder. Then position 0 comes back null and the test fails with a bare NPE. It also matters that the adapter may not have its single item yet when the first pass runs. The order-made wait checks the view model's cart list, and that is not the same thing as the adapter being populated.

I considered simply raising the fixed height to a bigger number. But any constant is a guess about how tall the sections are. Measuring the height as UNSPECIFIED and laying out to `getMeasuredHeight()` lets the pass be as tall as the content. That way the recycler always gets room for its rows. Width stays exactly 1080.

To handle timing, I repeat the layout pass inside `AppStart.waitFor` for up to ten seconds. The wait is done when the adapter is non-null, has exactly one item, and has a view holder at position 0. If it still fails, I want the assertion message to say why. So it should report the adapter, its item count (-1 when there is no adapter), `isShown`, the height, the child count, the layout manager, the top, the parent's height and the decor view's height. That is verbose, but a failing run should be diagnosable without rerunning.

For cleanup, the `@After` currently only calls `AppStart.signOut()`. The cart lives in the app database and the session lives in preferences, and both outlive one test. A later test that seeds its own cart could then see dolo too. I rename the hook to `emptyCartAndSignOut` and have it call `Constants.clearAddedMeds` with the app DAO before signing out. This mirrors what the app does after an order and logout. Whether `clearAddedMeds` does everything needed here, or touches other state, still needs a look.

After the change, the test should still pin down the same things. The order is made with one cart line. The row shows `clGetSubsCheaper` as visible. Choosing the substitute updates the order's lines at the server. On top of that, it now also asserts that the app start lands on the home page and that the cart icon really opens the cart.